ListeningQueuedNode still builds against the old Timestamp package and the old callback names for end of stream and timestamp updates. The rest of the render code has already moved to the shared timing types and the renamed Session methods. This file needs to match so the module compiles again.

ListeningQueuedNode extends MuxerRenderer and implements SessionHost. It imports Timestamp from app.util. It overrides onEndOfStream, calling super first and then onEnd on each listener. In onTimestampUpdated it calls super first and then onTimestamp on each listener. Around it, Timestamp has been unified under timing.Timestamp. Session's timestamp callback is now process, as in WaitableProcessor and ListeningNode. So this class no longer lines up with its parent or its listeners.

I'll change the import to timing.Timestamp. I'll rename the override to onComplete and make it call super.onComplete(). Listeners get stop() in place of onEnd(), and process(updateTarget) in place of onTimestamp. Renaming in place is better than adding a shim, because the rest of the code base has moved already. I keep the ordering contract the comments describe: the parent runs first, then sessions in registration order. I still need to check that MuxerRenderer really declares onComplete and that Session declares stop. A test should pin down both orderings, and that every listener receives the same Timestamp instance.